Opening the "chatRoomlist" scheme shows an empty placeholder screen instead of the site's chat rooms. Users following that link should see a list of the chat rooms, each with its picture and name. This is needed so the link actually leads somewhere useful.

ChatRoomListActivity is a bare MagBaseActivity. Its onCreate only sets the activity_plain layout, so nothing is loaded or listed. GroupListActivity is being turned into a paged list: a DataPageAdapter over GroupListBean rows, shown through GroupListMemberDataView in a ListView. It fetches from an overridable url() that defaults to API.Chat.groupListV2. A chat room row carries the same picture and name as a group row. So rather than copy that adapter and layout setup, I subclass GroupListActivity and override url() to return API.Chat.chatRoomList. This is the same pattern the notify screens use with NotifyActivity.

The Bundle, R and MagBaseActivity imports are no longer needed. The class keeps its @SchemeName("chatRoomlist"), so existing links still resolve to it. I should confirm that API.Chat.chatRoomList exists and that its response really fits GroupListBean's fields. Otherwise rows will be blank. A test should check that launching the chatRoomlist scheme requests chatRoomList and not groupListV2, and that the rows it returns show up in the list.